The room view contract still gives the initial and "load more" member-list callbacks lists of UserInfo. The room member list comes back as MemberInfo entries, so these callbacks should carry that type. Then the presenter can pass members to the view without converting them or losing fields.

Today the View interface in RoomConstract declares getInitMembersSucess and getMoreMembersSucess as taking List<UserInfo>. The member-list data in the room protocol package is probably MemberInfo rather than the general UserInfo model. That mismatch forces either a conversion in the presenter or a cast, and member-specific fields would be dropped. I am changing both callback signatures to List<MemberInfo> and importing com.prinodor.changke.network.protocol.room.MemberInfo. I am not adding an adapter that maps members into UserInfo, because that would keep the lossy path. The parameter name userInfos can stay for now.

Because this is an interface change, every implementation of the room view has to switch to the new parameter type. Any member list adapter it feeds probably needs to follow. RoomPresent's calls must also pass MemberInfo lists. The UserInfo import stays because other parts of the contract still reference it. A test should check that the initial and paged member responses reach the view as MemberInfo lists. It should also check that an empty page is handled.